Large images open at full resolution instead of being scaled down to the screen. Decoding with a stream gets the image's size wrong, so no downscaling happens and big pictures can exhaust memory. Saving a cropped image to the gallery also reports success when the file was never moved, for example when saving a second time with no crop left. The user should see "Could not save the image" in that case, and nothing should be scanned. Several streams in the same file manager are left open and should always be closed.

`getScaledDownBitmapFromUri` takes options from `getBitmapOptions()` and goes straight to `options.outWidth` and `options.outHeight`. Nothing has decoded the stream's bounds at that point, so those fields probably do not hold the real image size, and the sample size worked out from them is wrong. I want to decode the bounds first and then decode again for the real bitmap. The method receives an `InputStream`, not a path or URI, so I cannot reopen the source. The fix is to wrap the stream in a `BufferedInputStream`, mark it with `Integer.MAX_VALUE`, decode the bounds, and `reset()`.

Marking that high means the buffer may hold the whole encoded file. That costs only the compressed bytes, far less than a full-size decoded bitmap, so it is acceptable. Decoding at full size and scaling afterwards would defeat the purpose. `reset` can throw `IOException`, so the method's signature widens from `FileNotFoundException` to `IOException`. Callers need a look to confirm they catch or declare the wider exception.

In `saveCropImageInGallery`, the boolean from `croppedImagePath.renameTo` is stored in `isImageMoved` but never checked. The code goes on to the media scan and presumably the success message even when nothing moved. If the move fails, I show a long toast "Could not save the image" and return before scanning. The doc comment should say this too.

The stream fixes are small. The `ObjectInputStream` in the menu-loading loop is never closed, so I close it after `readObject`. When saving a bitmap as PNG, `fos` stays open if `compress` or `flush` throws, so `close` goes in a `finally`. The text-reading method gets a `finally` that closes `inputStream` if it is non-null and ignores any close failure.

Tests should pin down two behaviours. First, decoding a 96 by 96 PNG for a 24 by 24 screen should give a 24 by 24 bitmap, which proves the bounds were read and the stream rewound. Second, in the image view activity, a first save should toast "Saved successfully". A second save with no crop left should toast "Could not save the image" and leave the DCIM app folder with one file.